The options screen's save step persists the inactivity timeout and the edited user profile through generic update calls on the settings repository and settings store. Those update operations are being split into separately named per-type methods, so saving must keep persisting both the timeout settings and the user.

When the timeout value is valid, the save branch sets the page size on inactivitySettings from timeoutValue and hands the object to settingsRepository.update. It then copies the username and, when present, the photo URI into the session UserBean and passes that to settingsStore.update. It then applies the timeout through DaltaTiaApp.setTimeoutMinutes, before the theme handling. The persistence classes are probably moving away from overloaded update methods that take different entity types, so these plain calls no longer fit. I only need to point each call at the method meant for its type: the settings-specific one for inactivitySettings and the user-specific one for the UserBean.

I still need to check that the new methods accept these exact argument types. I also need to find other callers of the old update methods elsewhere in the project and move them over the same way. The order of operations, the timeout propagation and the theme handling stay as they are. A test should confirm that saving persists the new timeout and the updated username and display name, and that the in-app timeout matches the stored page size afterwards.